Before the server's weekly check-in data arrives, the task screen uses an all-checked placeholder week. In the meantime, tapping the check-in task when its status is 1 starts the clock-in task as if today were already checked in. Until real data has loaded, the placeholder should not count as today's check-in.

In `setupWeekRecycler`, when `week` is null I fill it with an all-ones placeholder, so every day reads as checked until the server week comes in. The click handler, for position 1 with `taskStatus == 1`, looks only at `week[currWeekday] == 1`. Because of the placeholder, that check passes during loading and calls `TaskUtil.getInstance().startClockInTask(finishTaskListener)` and returns, even though nothing from the server backs it. The comment there even admits this path runs at that point.

The fix I want keeps the placeholder, since `updateCheckInStatus` relies on it to disable the button. The branch should also require `hasGetWeek`, which probably flips once the server week is stored; I still need to confirm that is where it gets set. I'll update both comments to match. The placeholder comment also claims `onTaskProgress` treats today as done. I need to check that claim against the code; if it doesn't hold, the comment should stop saying it.

A test should show that a tap before the week loads does not start the clock-in task, and that after a loaded week with today set to 1, it does.